The preset panel's pages don't agree on what a page load returns. The "create" page's `loadPreset` returns a generic `PresetPageResult<PresetItemUIData>`, while the shared base pages presets through one common list type. The create page should return the same page type so that paging compiles and behaves the same across the panel.

Right now `PresetPanelCreateViewModel.loadPreset(page, signature)` declares a return type of `PresetPageResult<PresetItemUIData>`. The new abstract base `AbstractPresetPageViewModel` declares `abstract suspend fun loadPreset(page: Int, keyword: String): PresetItemList`. Its `fetchPresets` wraps that call to satisfy `PageSource`, which now returns `Result<PresetItemList>`. The import page already returns `PresetItemList`. The create page's signature no longer matches the override, so it has to follow.

I'm changing the declared type to `app.editor.timeline.PresetItemList` and adding the import. The body then has to build that type from the `fetchCloudPresets(isMine = true, signature = ...)` response. I still need to check how the mapping is done today. According to `PageSource`, the `categoryId` of the returned list becomes the next cursor. If the conversion doesn't carry the response's next-page signature into that field, paging will stall or loop. A test should load two pages and confirm the second request uses the cursor from the first. It should also check that an empty last page ends loading instead of repeating the request.